After a configuration change such as screen rotation, the videos screen comes back blank or unresponsive. The view model keeps its loaded data, but the recreated view doesn't show the list or respond, and later load-complete notifications don't reach the fragment. The restored screen should show and behave like the original.

In onCreateView I get the view model from ViewModelProviders, and only when savedInstanceState is null or videoAdapter is null do I assign doneLoadData and call init(). When the fragment is recreated and the view model survives with its adapter, neither happens. The new views from mappingView are never bound to the existing adapter, and the view model still holds doneLoadData from the old fragment instance. So the list comes back empty, and load callbacks probably go to the dead fragment.

I could rerun init() every time, but that would throw away the loaded data and reload for no reason. So I assign doneLoadData on every path. When the view model is reused, I call initRecyclerView() and listenerView() so the new views pick up the existing adapter and their listeners. I still need to check that those two methods only touch view state and don't start another load. A test should rotate after loading and assert that the list still shows the same items, that no reload runs, and that the current fragment's callback fires.